When the screen is recreated, for example on rotation, the navigation app transition view stays tied to the first activity it ever saw. It keeps showing stale views from a destroyed activity. It should follow the current activity. App labels that are not plain Strings can also crash the app-list build and need to be handled.

Right now getInstance builds a NavigationAppTransitionView only when instance is null, and the Javadoc says the first activity is kept for the life of the instance. After a recreation the new Activity gets back the old view, which is bound to the old activity's context and views. It probably leaks that activity and shows nothing useful. I could drop the singleton entirely. But the list rebuild already happens on every call, so the smallest fix is to also make a new instance when instance.getActivity() differs from the activity passed in, compared by reference. That assumes getActivity exists on the composite view or needs adding, which I still have to check. The Javadoc should describe the new rule.

While I'm in the list-building loop, loadLabel returns a CharSequence. Casting it to String throws ClassCastException for styled labels, so I'll use toString(). A test should check that the same activity gets the same instance and a different activity gets a fresh one. It should also check that a non-String label doesn't crash.